In the tab-hosted web page, a `close` call coming from the page's JavaScript bridge can run on a background thread. It then touches the WebView directly, which Android rejects or handles unreliably. The close action should reliably step back in the page history on the main thread, whichever thread calls it.

Right now `PanWebFragment.close()` checks `mWebView.canGoBack()` and calls `goBack()` on the spot. `close()` is part of `IJSCallback`, so it is probably invoked from a JavaScript interface method. Those normally run on the WebView's own background thread, not the UI thread. WebView methods must be called on the thread the view was created on, so the call can throw or be ignored. I'll post the body through `ThreadUtils.runOnUiThread` from the common core utils. Other code probably uses it already, and it keeps this consistent without adding a Handler to the fragment.

The null check on `mWebView` has to stay inside the runnable. The fragment's view may be destroyed between posting and running, and `mWebView` is probably cleared then. I should look at the other `IJSCallback` methods in this fragment and in the activity-based containers for the same direct WebView access. A test should call `close()` from a non-main thread and check that `goBack` happens on the main thread without an exception. It should also check that nothing happens when the history cannot go back.